In the license plate dialog binding, the public fields for the region box, the first number box, the sixth number box and the keyboard do not use the names of their views. They are called regionEdit, numberEdit, numberSixEdit and keyboardLayout, while the views are etRegion, etNum, etNumSix and keyboardView. Code that reaches these views through the binding by their view names does not compile, so callers have to know a second naming scheme. These four fields should be reachable as etRegion, etNum, etNumSix and keyboardView, and the plate display should behave exactly as it does today.

Today the abstract dialog binding takes constructor parameters named after the views: etRegion, etNum, etNumSix and keyboardView. It stores them in fields with different names: regionEdit, numberEdit, numberSixEdit and keyboardLayout. LicensePlateBinding3 clears the binding tags on the three edit fields among them when it is built. In its rebind it splits the current plate number across the boxes. The box names run one index behind the character positions, so regionEdit gets character 0, numberEdit gets character 1, and so on up to numberSixEdit, which gets character 7. numberSixEdit's background also depends on whether the plate length equals 8.

The trouble is only the naming. The field names do not match the view names that anyone reading the layout or the constructor would expect. Callers that ask the binding for etNum, etNumSix, etRegion or keyboardView cannot find those fields. Other bindings in the project are probably moving the same way, since the VIP login and card selection bindings are getting their fields renamed too.

I could rename every numbered field for consistency, including numberOneEdit through numberFiveEdit. The task only covers these four fields, though, and renaming the others would break any code that uses those names today. So I rename only etNum, etNumSix, etRegion and keyboardView, and I leave the other numberXEdit fields as they are. I could also add alias getters and keep the old fields, but two names for one view is exactly the confusion I am trying to remove. So the fields themselves change, and every reference has to follow.

In the base class this means renaming the four field declarations and their assignments in the constructor. The Javadoc on etNum should no longer describe a rename. The constructor comment still says each etNum field takes the numberXEdit pattern, which is no longer true for all of them, so it needs a look. In LicensePlateBinding3 the setTag(null) calls change to the new names. So do the AppCompatResources.getDrawable calls that take their context from the sixth box, and the setText and setBackground calls in the rebind. The class Javadoc and the inline comments that name the boxes should use the new names so they stay accurate. I see no reference to keyboardLayout in this class, but every caller of keyboardLayout, numberEdit, regionEdit and numberSixEdit elsewhere in the project still needs a look, because the compiler will flag each one.

The behavior must not change. A null bean or a null plate leaves the length at 0, which is handled like a seven-character plate: the sixth box gets empty text and the drawable 2131230816. Any length other than 8 clears an eighth character left over from an earlier plate. The dirty-flag masks 0xbL and 0xdL decide when these updates run, and they stay as they are.

A test should bind the dialog with the eight-character plate "ABCDEFGH". It should check that etRegion shows A and etNum shows B, that numberOneEdit through numberFiveEdit show C through G, and that etNumSix shows H with the background 2131231458. A second case with a seven-character plate, bound after the eight-character one, should find etNumSix empty with the other background. A null bean should give the same result as seven characters. A compile-level check that keyboardView is reachable on the base binding covers the keyboard rename.